Deleting an attachment in the file selector layout is handled in several places, and each one repeats its own bookkeeping for list and listNet. The popup's delete callback and removeImageAt each work out the listNet index and trim both lists on their own. Every removal path should go through one place so the two lists cannot drift apart.

Right now the popup's delete callback does several things itself. It drops the path from mSelectedUrlList, notes whether the item's status is 0, and computes netIndexOf(position) before removing from list. It removes from listNet only when listNet is non-empty and the item has finished, then calls notifyDataSetChanged. removeImageAt maps the image index to a list index and repeats almost the same steps in a slightly different order. That makes at least two copies of logic whose whole job is to keep list and listNet aligned. Any fix to one copy can miss the other.

The class already implements DeleteListener, so I want both paths to call delete(position). That keeps one owner of the removal. I still need to confirm that delete computes the listNet index before removing from list, skips listNet for unfinished items, and notifies the adapter. The mSelectedUrlList cleanup stays in the callback. A test should delete a finished item that sits after an unfinished one and check that the right listNet entry is removed. It should also delete an unfinished item and check that listNet is unchanged.